The group-chat helper class in cn.melraro.nb.groupchat is named Gc1. The name tells a reader nothing about what the class holds, which is the group-chat REST calls (roomsAdd, roomMemberAdd, roomMemberDel) and the nested Room and Member types with their local-storage helpers. Every activity and fragment that deals with group chats refers to it, so the opaque name spreads across the codebase and makes the code harder to navigate. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: same requests, same callbacks, same stored data.

Gc1 is the group-chat entry point for this screen. MucSelectCoversation keeps a Gc1.Room in mRoom, and it casts the serializable extra from the intent to Gc1.Room. It calls Gc1.roomsAdd when it creates a new room, and Gc1.roomMemberAdd when it adds people. On a result of 1, it calls Gc1.Member.insertMembers and then Gc1.Room.exitByRoomAccount to reload the room. None of that is wrong. The problem is only the name, which hides what the class is for.

I want a name that matches the class's role, a thin API over the group-chat endpoints plus the Room and Member models, so GroupChatApi. A plain rename keeps the package and the nested type names, so most call sites change only their qualifier. I'm not moving Room and Member out into top-level classes, even though their heavy use suggests it. That would touch more imports and could affect serialization of the Room passed through intents, and this task is only about naming.

Other screens depend on the same class. ChatRoomInfoUIActivity imports Gc1.Member and Gc1.Room directly, and it calls roomMemberDel. ChatListFragment and ChatUiActivity use Room.exitByRoomAccount, Room.hasMember, Room.setRoomHead and Member.getMembersByRoomId. All of these need updating in the same step, as does the class file itself, or the build breaks. I'll search the project for any other references to Gc1, including in comments or reflection-style strings. The project may also have ProGuard rules that name the class; that still needs a look.

One edge case worries me. Room objects travel between activities as Serializable extras, and their class name becomes part of the serialized form. Within a single running app everything uses the new name, so the cast in this file stays consistent. However, if a Room or Member were ever persisted in serialized form, such as a saved instance state restored after an upgrade, the old name would no longer resolve. I'll check whether any of those objects are written to disk in that form. If Room or Member uses Gson or database columns instead, the rename doesn't matter there.

For testing there's no new logic to cover. The main check is that everything compiles and runs the same way. I'll create a group chat from this screen and confirm that roomsAdd and roomMemberAdd still run. I'll also confirm that members are inserted and that the result intent carries KEY_APPENDED_MEMBERS when the request code is REQUEST_CODE_ADD_FRIEND_TO_COVERSATION. Finally, I'll confirm that the room info screen still gets the Room through the intent and can remove a member.